The SVGA helper code calls the player library and the Lifecycle API through unreadable, meaningless names instead of their public methods. That makes the code hard to read, hard to maintain and fragile against library upgrades. It should use the ordinary, documented SVGAParser and Lifecycle calls, with no change in behavior.

Right now the URL-loading path in LantaRenSvgaUtils passes the parser into a static-looking SVGAParser.abjlthth(svgaParser, URL(url), svgLoadCallback). The init block registers an empty LifecycleObserver through lifecycle.abzjqhgw. These names tell a reader nothing. They probably only resolve against a library build that exposes those exact symbols. What they should be is clear from how they are called: a parser, a URL and a callback mean decodeFromURL, and an observer passed to a Lifecycle means addObserver. So I'm switching to svgaParser.decodeFromURL(URL(url), svgLoadCallback) and activity.lifecycle.addObserver(...). I'm not adding any wrappers or helper layers, because the direct public calls say exactly what is meant.

The same cleanup applies in LantaRenBatterSvgaUtils, SVGAImageView2 (startAnimation, stopAnimation, decodeFromAssets), ConversationCallback, UpgradeDialog and the MainApplication setup, which includes SVGACache.onCreate and parser.init. Those should all move together so the code builds against one consistent library API. Behavior must not change. A test should check that an SVGA loaded by URL still reaches the callback, and that the observer is still registered when the page starts.